The App startup code loads the Century Gothic bold italic typeface twice in a row into the same field. The second load is wasted asset work at every application start and makes the font setup harder to read. Each typeface should be loaded exactly once.

In App's Application subclass, the font setup creates each typeface from assets and stores it in a field. centuryGothicBoldItalic is assigned from "font/gothic_bold_italic.TTF" on two consecutive, identical lines. The second assignment overwrites the first with an equivalent Typeface. So nothing is wrong in behaviour, but the asset is read and parsed twice on startup for no reason. It looks like a copy-paste slip. I have checked the neighbouring lines for a variant such as a regular-italic font that might have been intended, and they don't suggest one. The right fix is to drop the duplicate, not rename it to some new field.

This belongs with the wider cleanup of redundant code elsewhere, such as needless casts, temporary variables and a stray non-null assertion on ScanViewModel::class.java. After the fix, centuryGothicBoldItalic still holds the bold-italic typeface, so its users see no change. A unit test adds little here. A quick check that the bold-italic text still renders is enough.